The autowired injector for VipGiftDialogActivity, like those of several sibling activities, fetches its SerializationService through `Router.getInstance()` instead of ARouter. It should use ARouter's own entry point, so that injection builds and resolves services the same way as the rest of the ARouter setup.

Today `inject` begins by assigning `serializationService` from `Router.getInstance().navigation(SerializationService.class)`. It then casts the target to VipGiftDialogActivity and reads the int extra "status", using the field's current value as the default. It is unclear what `Router` is. In the sibling injectors it comes from an `unnamed.Router` import, and that is not the ARouter launcher. So the service is either resolved through the wrong object or, probably, does not resolve at all. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Keeping a local `Router` shim would leave the odd dependency in place.

The extra-reading logic stays untouched. A missing "status" still leaves the field at its prior value, normally 0. I still need to check whether this file also carries the stray `Router` import, which would then be unused. The same swap is going into the other `$$ARouter$$Autowired` classes, and the rest of them probably need it too. A test should confirm that `inject` obtains the serialization service via ARouter. It should also check that `status` takes the extra when one is present and keeps its value when the extra is absent.